The Fabric and Forge test suites each keep their own copy of the harness that starts the game, restarts it, runs console commands, waits on chat and reads files. The copies are nearly identical, so every fix or new helper has to be made twice and the two can quietly drift apart. I want one shared harness that both loaders' tests use, with each loader supplying only what differs: how its client starts and how to tell its data is ready. All existing test assertions should still hold.

Right now each module has a Game class in its test package. In the Fabric module it is dev.norsaza.gtbcopy.Game, and in Forge it is dev.norsaza.gtbsolver.Game. Tests call Game.start(), or Game.start(data, url) for a custom data folder or theme server. They also use Game.restart, Game.stop and Game.await, plus statically imported helpers such as read, run, chat, awaitChat and linesWith. Because each Game lives beside the mod, it can reference that loader's client entry point and ShortcutData directly. That coupling is the only real difference between the two copies.

I'm moving the harness into standin.console as TestGame. That package can't depend on either mod's classes, so start has to take the loader-specific pieces as arguments. One is a starter, Client::start from standin.fabric or standin.forge. The other is a readiness check, ShortcutData::isLoaded, which probably replaces whatever the old Game polled to know the client was up. I could have kept a thin per-module Game that delegates. I'd rather not: it keeps two files that exist only to forward calls, and the point is to have one place to change. The no-argument Game.start() becomes start(null, null, Client::start, ShortcutData::isLoaded). TestGame.restart() takes no arguments, so TestGame has to remember the starter and check from the first start. Otherwise a restart in ShortcutDataTest or SettingsTest would not wait correctly.

Every test in both modules switches its static imports and calls over. The per-module Game classes can then probably go. The test build of both modules needs to see standin.console and the matching loader client, which still needs a look. The tests themselves are the check. ShortcutDataTest must still show that the data is cached across a plain restart and downloaded again when versions.json changes. SettingsTest must still show that the config survives a restart. SearchErrorTest must still report the unreachable server.